The gesture handling in the zoomable image view is hard to read because nearly every method first copies `this.view` into a local variable. Some methods copy it more than once under names like `view1` or `zoomImageView1`. In the fling path, the same field is even read twice into differently named locals before one runnable is posted. This noise hides what the double-tap, down, fling and scroll handlers actually do. Clean up these redundant aliases so each handler reads the view through one consistent reference. Behaviour must stay exactly as it is today.

Today `GestureListener` is full of throwaway locals. `onDoubleTap` and `onDown` start by declaring `ZoomImageView view = this.view`. `onFling` declares `view`, then `view1` for the height calculation, then `zoomImageView1` plus `flingRunnable1` just to call `postOnAnimation`. The scroll handler's swipe-to-dismiss branch declares `view1` only to set `dismissing` and call `translate`. None of these locals is reassigned or used for anything but reaching the field. That is the whole problem: readability, not behaviour.

In `onDoubleTap`, `onDown` and `onFling` I drop the local copies so that `view` resolves directly to the field. `onFling` already holds `FlingRunnable flingRunnable = view.flingRunnable` near the top, so the final post can reuse it as `view.postOnAnimation(flingRunnable)`. Nothing reassigns `view.flingRunnable` in between, so it is the same object. In the scroll handler the surrounding code already uses `this.view` explicitly, so the dismiss branch uses `this.view.dismissing` and `this.view.translate(...)` to match its neighbours. An alternative would be to keep one local per method for brevity. But the field is plain access on the same object, so one consistent reference is clearer, and I gain nothing from the local.

The only edge case to check is whether anything could change `this.view` between reads. If it is a final field set in the constructor, there is no difference. If not, I should probably confirm that before relying on it. Ordering of side effects is unchanged: `getValues`, `removeCallbacks`, the scroller fling and the translate calls all stay in the same sequence.

The same clean-up belongs in the sibling classes for consistency. In `FlingRunnable.run`, the scroller is re-read and null-checked three more times after the first check, and a `View v` alias only exists for `postOnAnimation`. `ScaleListener` has `view`, `view1` and `f` temporaries, `ZoomAnimatorUpdateListener` shadows its fields at the top of `onAnimationUpdate`, and the coroutine task helpers do the same. Existing gesture behaviour tests should pass untouched. A test worth pinning is that a fling posts `flingRunnable` and that `onDown` removes it.